Decoding images through the bitmap loader is broken. When a picture is loaded from a stream or from an app asset, the first pass that reads the size uses up the stream, so the real decode usually returns nothing. That null result is then put into the cache, which does not accept null values. As a result, picked photos and bundled tattoo assets fail to load, and flows such as creating a custom tattoo or opening a photo in the editor break. Images should decode correctly at the sample size chosen from their dimensions, and a failed decode should leave the cache untouched.

Both the stream loader and the asset loader decode in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight, then the sampleSizeProvider picks inSampleSize, and the second pass decodes the pixels. The stream loader passes the same stream object to both calls with no reset, and the asset loader does the same with its asset stream. The second decodeStream therefore starts wherever the bounds pass stopped, and it typically returns null. The old comment says this outright, and another comment says a null from a failed decode is still handed to the cache. putInCache calls cache.put directly. If the cache is an LruCache, which I believe it is, that put throws on a null value.

The fixes differ by source. A caller-supplied stream can't be reopened, so I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the pixel pass. The large read limit keeps the mark valid however much the header parser reads, at the cost of buffering the encoded bytes. For assets, reopening is cheap and avoids that buffering, so I close the stream after the bounds pass, open assetPath again, and close it after decoding. I still need to check whether the code around the asset loader also closes `is`, since it would now see the second stream, and whether an exception between open and close leaks it. putInCache gets a null guard, which covers the stream, asset and uri paths together. I'll fix the uri path's comment so it no longer says null is cached.

Tests should confirm that a picked PNG and an asset decode to non-null bitmaps with the expected dimensions after sampling, and that a decode failure neither throws nor leaves a cache entry. The new Robolectric flows that create a tattoo from a picked file and load a photo into the editor exercise these paths.